Several native method-channel handlers never reply to Dart. "launch", "alipay", "wxpay" and other fire-and-forget calls leave their Dart futures pending forever. Unknown method names are silently ignored instead of being reported as not implemented. Every call should complete, so Dart callers can await them and detect unsupported methods.

Right now `onMethodCall` in FlutterPlugin takes the "launch", "alipay" and "wxpay" branches and does its work without touching `result`. The `when` has no else branch, so an unknown method name falls through with no reply at all. MainActivity's handler has the same gap. The branches for launch, alipay, wxpay, installApk, toMarket, localNotification and canacelNotification return without answering, while getAppInfo, getInstallMarket and ipAddress do reply. On the Dart side, any `await` on these calls never finishes.

For the async payments I reply `success(null)` right after starting the thread or calling `pay`. The payment outcome already comes back through other channels, and making Dart wait for it would change the contract. Unknown names get `notImplemented()`, so callers can tell them apart. The MainActivity else branch probably needs the same check. The test should pin down that "launch" returns null and that an arbitrary method such as "whatever" yields FlutterSide.NotImplemented. The existing assertions on flags and toasts should still hold.